Across the view-binding code, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout), even though the lookup can infer the target type from the assignment. This clutters the code and draws redundant-cast lint warnings. The binding code should read without these casts and behave exactly as before.

In MatchRoundAdapter's holder creation, the holder's itemLayout, recordView and titleView are filled with findViewById results cast to LinearLayout, XMRecordView and TextView. The casts add nothing: Android's findViewById returns a generic type inferred from the left-hand side, and the generic return performs the same unchecked conversion a cast would. So the cast can go and the assignment stays as it is. Runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, and a missing view still yields null, which the later itemLayout.getLayoutParams() call would trip on just as before.

I'm making the same mechanical edit in the other adapters, dialogs and setting views so the style is uniform. The recordView lookup uses an id from com.mbridge.msdk.reward.R rather than the app's R. That looks odd, but I'm leaving it alone because this is purely a cast cleanup. No new test is needed. The project compiling cleanly, with the existing screens inflating as before, covers it.